The home section renderer types its state holder and its composer with opaque names, `v0_2` and `f0_2`, pulled from `app.state`. That makes it hard to see that the class holds observable Compose state and receives the Compose runtime composer. Sibling renderers and screens are moving to the real Compose types, and this file should do the same. The renderer's public signature, including the secondary constructor that takes `onItemClick` first, should name the actual runtime types. The rendering behaviour of every section stays as it is. Readers and callers can then understand the contract without chasing aliases.

HomeSectionsRenderer is a Function3 that switches on `kind` to draw one of the Home sections: Películas, Animes en emisión, Animes latinos, Más vistos hoy, Donghuas, Más vistos de la semana, and Ovas in the fallback branch. Its `state` property is typed `v0_2`. Each branch reads `state.value as HomeUiState`, so `state` is plainly a mutable state holder. Each branch also casts `p1_composer` to `f0_2` and then calls `O`, `R` and friends on it, which is the composer. The secondary constructor only reorders `onItemClick` to come first and forwards all three values unchanged to the primary constructor.

The problem is readability and consistency. It is not behaviour. The names `v0_2` and `f0_2` say nothing. In the related code I'm touching alongside this, HomeListRenderer, the premium screen functions and DispatchLambda, the same two types now read as `androidx.compose.runtime.MutableState<Any?>` and `androidx.compose.runtime.Composer`. This file should match so that state and composer flowing between renderers carry the same declared types.

I could keep the `app.state` aliases and just document them. But the wildcard `app.state.*` import stays anyway, and the explicit imports of `f0_2` and `v0_2` would be the only thing tying this class to the opaque names. Dropping those two imports and importing `Composer` and `MutableState` directly is the smallest edit. It also keeps any other `app.state` symbols the branches use reachable through the wildcard. That probably covers `HomeUiState`, though I should confirm where it resolves from. I'll type `state` as `MutableState<Any?>` rather than a narrower `MutableState<HomeUiState>`. Every branch already casts `.value`, and the other renderers use `Any?`, so the types stay interchangeable. The member calls inside the branches stay as they are: `O(changed and 1, ...)`, `R()`, and `d1.n_2.d(..., composer)` passing `composer` along. I must check that these still resolve against `Composer` exactly as they did against `f0_2`. If they don't, the file won't compile.

Both constructors change together. The primary `state` parameter and the secondary one must take the same type, or the delegating `this(state, onItemClick, kind)` breaks. Callers that build the renderer need a look. Where they pass a `v0_2`, they should already be producing the Compose type, or be migrated in the same sweep. I'll also keep the comment about `and` binding before `!=` accurate. The condition `changed and 0x11 != 0x10` itself does not change.

For verification, compilation is the main check. A test should also construct the renderer through the secondary constructor with a `MutableState` holding a `HomeUiState` and a kind. It should assert that `state`, `onItemClick` and `kind` land unchanged. Invoking it with a composer whose skip check reports false should call `R()` and render nothing, pinning the skip path that every kind shares.